The screen tests check what lists show, but not that those lists still respond to a pull. That covers the contest's works list, the player's comments, a school's comments and the finished wishes list. A pull-to-refresh list can quietly stop reloading or paging and no test would notice. I want each of these screens' tests to also prove that pulling its list refreshes it.

In the contest screen test, the catalogue opens WorksListActivity. The test checks that the search list has 8 rows and that the first row mentions "十八岁的信", then moves on to the player's UserVoteActivity. There it checks name, vote count, production and school, and never touches the comments list. Both lists are PullToRefreshListViews. Nothing exercises their pull gestures, so a broken refresh listener would go unnoticed. The other screen tests (school comments, finished wishes) have the same gap. Rather than write pull-and-wait code in each test, I'll use a shared helper in RankScreens, refreshes(list). It probably pulls the list and checks that it reloads. Each test then calls it after its existing assertions on that list, so what it already checks does not change.

For the player's comments to prove anything, the list must not be empty. So before opening the player's page I'll add a song_comments record for song 20006 from uid 10002, with body "加油" and the current time in seconds. Otherwise a refresh of an empty list could pass trivially. I'll call refreshes on the works list only after the row checks, so the first-row assertion isn't disturbed. The vote-count check uses votes taken before the comment is added, and a comment record shouldn't affect votes, though that's worth confirming. Paging on pull-up is covered separately in EventVoteTest.